On the customer care screen, tapping the SMS option on a device with no messaging app crashes the app with an ActivityNotFoundException. The email option already copes with a missing handler. The SMS tap should do the same and leave the user on the screen without crashing.

In onClick, the SMS case builds an intent with the smsto: URI for 15550100199, sets FLAG_ACTIVITY_NEW_TASK and an empty sms_body, then calls startActivity directly. The existing comment notes that, unlike the email branch, this call has no catch. So when no app handles smsto, for example on tablets or stripped-down devices, the exception reaches onClick and crashes the activity. I will match the email branch by wrapping startActivity in a try/catch for ActivityNotFoundException and treating a missing handler as a no-op. I also need to confirm that ActivityNotFoundException is already imported, which the email branch probably requires anyway, and update the comment.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. The try/catch is more reliable and stays consistent with the email branch. It does mean the tap gives no feedback at all. A test on a device or emulator with no SMS app should confirm that tapping the SMS option does not crash and the activity stays in the foreground.